The statistics parser's public entry point is called parse2, and the suffix tells a caller nothing. Inside it, the variable that holds each record's child nodes is called nodeListfecucpn, which is hard to read and is reused in three near-identical loops. Sibling parsers have the same kind of clutter: unclear URL variable names and pointless aliases. I want the entry point to be called parse, and the local names to describe what they hold, with parsing behaviour left exactly as it is. Clearer names make these parsers easier to read and call.

Today DomStatisticsParser exposes a static method, parse2, which builds a DOM with DOCTYPE declarations refused. It walks the root's children at odd indexes starting at 1, and for each node it fetches the child list into nodeListfecucpn. For "cuponazo" and the other two record kinds, it walks that list at odd indexes, mapping names like ocur_0 and ocur_0p onto a CuponStatistics. It is unclear what the "2" in the method name refers to, and the local name is opaque. Neither conveys anything, which is the whole problem here. Nothing is functionally broken.

I plan to rename the method to parse and the local to children, since it simply holds node.getChildNodes() for the current record. That name fits all three loops equally well. I considered folding the three duplicated field-mapping loops into one helper, since the code plainly invites it. I am keeping this to naming only so the behaviour stays provably identical and the change is easy to review. The sibling parsers get the same kind of treatment. CuponParser and MidiaParser rename uldUrl to serviceUrl and drop the info variable, which only aliased currentNode, so getChildNodes is called on currentNode directly.

The rename of parse2 is the part with reach. Every caller has to switch to parse, and I still need to find them across the project, including any Android activity or task that runs it off the main thread. I also need to confirm the class has no other method already named parse with a clashing signature before renaming. The odd-index stepping, with its reliance on indented XML, stays untouched. So do the rules that unknown child names are ignored and a repeated name keeps the last value. I am deliberately not revisiting any of that here.

For tests, the useful check is that parse returns the same StatisticsResponse content that parse2 did for a representative indented document. That means the same counts in the cuponazo, diario and finSem lists and the same field values. The project should also compile with every former parse2 caller updated. For the sibling parsers, a parse of a sample feed should produce unchanged results.